The login screen no longer builds against the current shared layer. The server-config and event-bus singletons are now reached through one common accessor, and the view-model result state is now generic, so this screen's observers use an out-of-date type. The check that shows the fixed "密码错误" toast for one result also compares the error message against the wrong field of that result code, so the special text may never appear. I want the login flow to compile and behave as before: region lookup, server switching, SMS and password login, and the password-error toast.

Right now LoginFragment reaches the server configuration through ServerConfig.instance in four places. The first two decide whether to look up the account's region before SMS-code or password login, via isSupportedRegion. The third, in handleServerAreaResult, falls back to a stored URL from getAccountInfo when the region lookup fails. The fourth switches the server before the request goes out. The three state handlers, handleSendCodeState, handleServerAreaResult and handleLoginResult, take a bare BaseViewModel.ResultState. Both forms are out of step with the shared layer. The other screens I am touching show the same thing: EventBus.instance() and EventBus.get() become EventBus.getInstance(), and reads of the result payload move from data5 to data.

For the singleton I switch every call to ServerConfig.getInstance() and leave the calls on it as they are: isSupportedRegion, getAccountInfo, and switchServer with its second argument true. I could add a Kotlin-side instance property as a shim. I won't, because every caller in the app is being moved to the single accessor, and a second way in would drift again. For the handlers I use ResultState<*> rather than picking a concrete type argument. These handlers only read isLoading and errorMessage, so a star projection is enough. It also keeps them working with whatever LiveData types the view model exposes.

The password-error branch compares state.errorMessage, a string, with NetResultCode.NET_OTHER_ERROR.code. The comment says this one result is shown as fixed password-error text. Since errorMessage carries message text, the right comparison is against NET_OTHER_ERROR.message. If code is not a string, the current comparison probably fails to compile at all. If it is, it would never match the message. Every other error still reaches showErrorToast unchanged. One thing still needs a look: the view model must really put that enum's message text into errorMessage when this error happens, or the toast still won't fire.

Ordering matters in one spot. switchServer has to run before sendLoginSmsCode or the password login, so the request goes to the account's region. I keep that order. In handleServerAreaResult, the loading dialog is dismissed and the error is shown only when getAccountInfo returns an empty URL. That behaviour stays the same.

The other files need the same renames: RecommendFragment, HistoricalTrackFragment, PunchInSuccessDialog and AccountListPop, where the entity fields become account, avatarUrl and nickname. RecommendFragment also needs UpdatePendingOrderCountEvent to exist as an event type with a code and a count. A test should pin down two things. First, a failed login whose errorMessage equals NET_OTHER_ERROR.message shows "密码错误", while any other message is toasted as given. Second, in a supported region, switchServer is called with the looked-up URL before the SMS or password request goes out.